The code base has several near-identical string-builder helpers spread across different packages, each with its own name: StringHelper.newBuilderFrom, StringBuilderUtils.newBuilderFrom, StringBuilderUtil.create and StringFormatter.newBuilder. This file still goes through one of them. Callers should all use a single shared helper, so there is one place to maintain and no confusion about which one to pick.

In LogUploadTask the constructor builds three paths from the base path str2. It appends PathConstants.ZIP_SUFFIX, BIG_ZIP_SUFFIX and TEMP_SUFFIX, using StringHelper.newBuilderFrom(...).append(...).toString() each time. The same builder-then-append pattern shows up elsewhere under other helper names. BulletElement and ImageLoadTask use StringBuilderUtils, the drawables use StringBuilderUtil.create, and BatchRecSpecDao uses StringFormatter.newBuilder along with concatLong. The work is consolidating all of these onto CommonUtils in app.common.util2. Here that means swapping the import and the three call sites. The path strings must stay byte-for-byte the same: the base path plus the same suffix constants.

I keep the newBuilderFrom name and do not inline plain concatenation. That keeps the call shape the same across every file being migrated. The other callers chain further appends, often with non-String values such as booleans and floats, so the shared helper has to return a real StringBuilder. I am inferring that CommonUtils.newBuilderFrom behaves like StringHelper.newBuilderFrom, including for a null str2. Its implementation still needs a look. Once every caller has moved, the old helper classes can probably go, but I need to search for remaining users first. A simple test should check that the three fields equal str2 followed by each suffix.